The quiz pane base class still imports its action, voice-key, action and string-formatting types from old package locations. Those classes now live in consolidated framework packages, so this file fails to compile until its imports point at the new homes, matching the rest of the codebase.

The quiz pane base plays the instruction voice on start and enables the confirm and speaker controls. It depends on ActionSequence, AudioSequenceAction, NoOpAction, RunnableAction, VoiceKeys, Action and StringFormatter, which it currently imports from the lib.core packages. Those types are being gathered under shared locations. ActionSequence goes to engine.framework.app.core.game.logic.action.base and NoOpAction goes to engine.framework.app.core.game.logic.action.impl. AudioSequenceAction goes to ext.framework.app.base.game.util.action.impl. RunnableAction goes to e.f.c.a.wrap. StringFormatter goes to engine.framework.util.text.format. The other panes and helpers that use them are being repointed the same way. VoiceKeys moves to ext.lib.app.core.game.pane.extension, and Action moves to app.action.

I am only rewriting imports. I will not add aliases or re-export shims at the old paths, because that would leave two competing homes for each type. The class body stays as it is, and the imports of InstantPaneTransition, PaneTransition and RepeatAction stay unchanged. The main thing to check is compilation. The behaviour at the call sites probably depends on the relocated classes having the same signatures, which still needs a look. The existing quiz-pane start flow is the test to run: the voice plays and the controls become enabled.